The color definitions in JoynColors cannot be read. The palette and the button color getters call single-letter accessors such as Color.a(), Color.g(), Color.h() and JoynTheme.colors.j(), m() and g(). Nobody can tell which color goes where without tracing each call. The palette should use the named Compose colors, and the button colors should use the named Material Colors roles, for example background, onBackground and secondaryVariant. The resulting colors must not change. This matters for maintaining and reviewing the theme and for keeping it consistent with the rest of the UI.

The `colors` palette is built through `c(...)`. Some slots already use readable values like `Color.White` and `Color(0xFF309195)`. Others call opaque accessors: `Color.g()` for primaryVariant, `Color.a()` for background, surface, onPrimary and onSecondary, and `Color.h()` for error. The button getters have the same problem. `primaryButtonColors` reads `JoynTheme.colors.j()` and `g()`, `primaryVibrantButtonColors` reads `m()` and `j()`, and the translucent button uses `j()` for content. It is unclear what these names mean, and that makes the theme hard to audit.

Judging from the palette and the pairings, I read `Color.a()` as black, `g()` as light gray and `h()` as magenta. On the Colors object I read `j()` as onBackground, `g()` as background and `m()` as secondaryVariant. The vibrant button background is teal-ish, which matches the `0xFF309195` secondaryVariant. The primary button being white on black also fits onBackground over background. These mappings are inferences, so I still need to confirm each accessor's actual return value before swapping it. A wrong mapping would silently shift a color. I'll replace each call with the named constant or property, such as `Color.Black`, `Color.LightGray`, `Color.Magenta`, `colors.onBackground`, `colors.background` and `colors.secondaryVariant`. I'm not adding new color constants, because the Compose names already say what is meant.

The alpha handling stays exactly as it is: the `copy(alpha = 0.3f)` calls, and the `white_20` resource scaled by `it.alpha * 0.3f`. The unnamed helpers like `c(...)` and the accessors are probably used elsewhere too, so other files likely need the same renaming, and I should check for any remaining references to those accessors. A useful test compares the resolved `colors` fields and each ButtonColors' enabled and disabled background and content values against expected ARGB values. That pins down that the renaming leaves the rendered colors unchanged.